The verify-community screen no longer fits the code around it. It still uses older helpers for coroutine scope, navigation and status reporting, and older names for members of its view model, base fragment, snackbar controller and info dialog. Sibling fragments are moving to the current names and to the standard AndroidX lifecycle and navigation APIs. This screen needs the same update so it works with the present base classes and view model again. Its behaviour must not change: the verification outcomes, the community switch, routing to account setup on first login, and the success dialog all stay as they are.

Today the fragment gets its snackbar scope from `FragmentScopes.lifecycleScope(this)` and navigates with `ViewNavigation.findNavController(this)`. It reports loading status by casting `activityCallback` to `StatusListener`. It guards one-time setup with `isViewInitialized`. It reads view-model members such as `languageState`, `statusState`, `verifyAccountResponse`, `switchCommunityResponse`, `context` and `sessionManager`. It calls `showSnackBar` and passes `message`, `confirmButtonText`, `onDismissRequest` and `onConfirm` to `SimpleInfoDialog`. Where these odd helper packages come from is unclear. The sibling fragments I'm updating alongside this one (request details, services cart) are dropping the same kind of helpers in favour of `lifecycleScope`, `statusLiveData` and `setComposeView`. So this screen is out of step with the base class and the view model it depends on.

The fix is a straight rename and replacement. The behaviour stays the same. For the scope I use the fragment's own `lifecycleScope` from AndroidX. `viewLifecycleOwner.lifecycleScope` would be wrong here, because the controller is built in a property initializer, before any view exists. Navigation goes through `NavHostFragment.findNavController(this)`. The same `R.id.accountSetupFragment` destination and arguments are kept. Status reporting becomes `statusLiveData.setValue(status.value)` in place of the listener cast. Setting it during composition is fine because composition runs on the main thread. The one-time guard becomes the base class's `attached` flag. The logic is unchanged: `initViews` and both observers are registered only on the first pass.

On the view-model side, the language and status states become `language` and `validateCommunityVerifyCodeState`. The two responses become `validateCommunityVerifyCodeLiveData` and `switchCommunityLiveData`. String lookups go through `resourceProvider.getString(R.string.okay)`. Session reads go through `preferenceHelper`. The selected id now comes from `getSelectedCommunityId()`, which is a method call rather than a property. The snackbar call becomes `showSnackbar`, and the dialog arguments become `infoText`, `actionText`, `onDismiss` and `onActionClick`. The confirm action stays the same: it launches main and clears `showDialog`.

One edge case needs care. `preferenceHelper.myCommunities` and its items are probably nullable now, so the first-login lookup needs safe calls on both the list and each `item`. The outcome must stay as the comment says. If no community matches, or `first_login` is null or false, the result is not `true`, so we fall through to launching main. Only an explicit `true` sets `setEmaarFirstLogin(true)` before navigating to account setup. The `"account verified"` branch still takes its community id from the stored selection rather than from the response, and still only starts `model.switchCommunity`. I'm not changing what `model` refers to; that is unchanged and worth a quick check while compiling.

Other pieces have to agree with these names. `BaseFragment` needs to expose `statusLiveData` and `attached`. The view model needs the renamed members plus `resourceProvider` and `preferenceHelper`. `SnackBarController` and `SimpleInfoDialog` need the new signatures. The other fragments in this sweep rely on the same base-class members, so all of them should compile together. I still need to look at any remaining callers of the old names.

A test should pin down the observer branches. A SUCCESS with message "account exists" shows the account-exist snackbar. "account verified" calls `switchCommunity` with the stored selected id. Any other message shows the not-found snackbar. ERROR and EXCEPTION hide progress and show the response message. For the switch, with the Emaar app id, a matching community with `first_login == true` should set the flag and navigate to account setup, and a missing community should launch main. It would also help to confirm that the observers are registered only once per fragment instance when the view is recreated.